The comment-creation screen's helper classes are public, although the CommentCreationFragment they take is internal, so they leak module-private types into the public API. The image result callback also calls setImage as an extension on Bitmap. The helpers should become module-internal and call into the fragment directly, so the API surface matches the fragment's visibility.

ImageResultCallback is a public class whose public constructor property is an internal CommentCreationFragment. Kotlin rejects exposing a less-visible type that way. The sibling helpers, such as CameraDialogDismissListener, CommentCreationTextWatcher, FragmentBackPressedCallback and ImageSourceDialogClickListener, have the same problem, so all of them need to be marked internal. The callback also calls resizedBitmap.setImage(fragment) and imageBitmap.setImage(fragment). Both should become fragment.setImage(bitmap), since the image-setting logic belongs to the fragment and the Bitmap extension is being replaced. The fragment's members that the helpers touch, such as pendingImageAction, imagePickerHelper and getSelectedLabelIds, need to lose private so internal helpers in the same package can reach them.

The launch calls stay in viewLifecycleOwner.lifecycleScope, so cancellation on view destruction is unchanged. Whatever declares the setImage extension still needs a look so the old definition is retired or moved. A test should confirm that a RESULT_OK camera result and a gallery URI result both end with the fragment's image being set.